Several fragments and activities carry misspelled or unclear local and method names, such as `intetn`, `intentt` and a pull-to-refresh setup method called `PullToreF`. These names make the code harder to read and search. The names should be cleaned up so they say what they hold or do, without changing behaviour: same extras, same target screens, same refresh handling.

In this completed-errands fragment, `onViewCreated` reads the token, calls `PullToreF` to attach the refresh listener to `showAllOrderAllListOut`, then calls `GiveDates`. The row click handler builds an Intent for `ErrandDeatileActivity` in a local called `intetn` and puts the ID as a string under "RunID". Neither name reads cleanly. I'll rename the method to `initPullToRefresh` and the local to `intent`. These are pure renames. The extra key, the value format and the call order stay exactly as they are. I'm deliberately not fixing the adapter-after-request ordering or the null-token refresh in the same pass, because that would mix behaviour changes into a cleanup.

The same `intetn`/`intentt` spellings appear in the sibling errand fragments, `ErrandFragment`, `MineFragment` and `RegisterActivity`. `PullToreF` also exists in the send fragment, where a comment names it, so that comment has to follow the rename too. Because `PullToreF` is private, renaming it touches only its own class. I still need to grep the project for leftover references. No new test is needed beyond confirming the build compiles and a row tap still opens the detail screen with the same "RunID".